Logging in quietly for a particular account on this device does not work right. If quick login is allowed and a login token is kept, that token is sent for whichever account is named, even though the token belongs to the last account that logged in. Naming an earlier account should log in that account, not quietly log in the last one.

Right now `run` in `LoginThread` picks the quick path whenever `tryQuickLogin` is set and `Prefs.getLoginToken` is not empty. It then sends that token to "/session/login" together with `UserStore.getCurrentUser` as the account. The token is only the one saved at the last login, so if the current user has been set to another account, the session token and the account name do not belong together. I plan to read the current user once. Quick login should only happen when that user equals `Prefs.getLoginName`; every other case goes to "/device/login" with kind "account". I use `Objects.equals` so that a null name on either side does not throw. Two nulls count as a match, which is probably fine because the token itself must still be non-empty. I also reuse the same `account` value in the params so it cannot differ from the one used in the check.

A test should log in two accounts in turn. A quiet login with no account named should give the last one. Naming the first account, quietly or not, should give the first account. Naming an account never used on the device should give -10801101. The class comment needs updating to match.